The map-sharing screen and the helpers around it have grown confusing names and dead code. The touch-forwarding method on the map fragment and its container is named setOnDragListener even though it forwards every touch event, not drags, which invites misuse. Several locals and parameters carry vague names (sSearch, loc, string, screenWidth). The share routine builds a share message that is never used. There are also throwaway width and height copies of the marker size. The screen should behave exactly as it does now, but the names should say what things mean, and the unused code should go.

Right now ShareLocation registers its touch handler through mapFragment.setOnDragListener. That delegates to the container's setOnDragListener, which only stores a TouchInterceptLayout.TouchListener and whose parameter is oddly named estuaryMapFragment. The handler runs centerMarker.remove() on every touch and does the address lookup only on ACTION_UP, so "drag" misdescribes it. Keeping the name also shadows, with a different parameter type, the framework's View.setOnDragListener on the FrameLayout subclass, which is easy to confuse. I am renaming it to setTouchListener across the fragment, the layout and this caller together. Because of that, all three must compile as one unit. Any other caller of the old name probably needs a look too.

The rest is cleanup with no change in behaviour. In copy, sSearch becomes text, since it is just the input's contents. GeocodeTask's constructor takes query and assigns this.query, matching the field. In the marker setup, the height and width locals just copy markerSize, so I pass markerSize straight to createScaledBitmap. drawableToBitmap's parameters become width and height, because callers pass marker sizes, not screen sizes. In the share method, shareText is built but only geoUri reaches CameraUtils.shareText. I delete the dead string rather than switching to it, because switching would change what users share, and this pass is not meant to change output.

There are edge cases to keep in mind. The fragment method still depends on mapContainer being set after onCreateView, and that requirement stays documented. Passing null still stops forwarding. The shared link stays the same latitude,longitude query URL. A test should check two things. First, a touch on the map still removes the centre marker and starts one lookup per lifted finger. Second, the share intent's EXTRA_TEXT still equals the bare geoUri.